The host-controls test for the meeting room checks only that the host can mute a member from the member list. It does not cover handing the host role to another member, which is the other main host action. The test should also show that the host can pick a member, choose "设为主持人", confirm, and end up no longer the host, with the server recording the new master.

Today the test enters room 3 as the host, opens the member list, mutes "李老师", and checks the last command sent through the stub server: command 6 for userId "2". After that the controller is torn down. Handing over the host is untested. Since the flow runs through the same list and control dialog, the natural fit is to extend this test rather than write a new one. I rename it to theHostMutesAMemberAndHandsTheHostOver and update the class comment to match.

The list row accepts only one tap in 2 s, so I first idle the main looper for two seconds, or the second tap on "李老师" would be dropped. Then I wait until the "control" dialog appears in the list's child fragment manager and tap "设为主持人". The confirmation dialog "sethost" is a child of the control dialog, and I tap "确定" there. The test should pin down two things. First, the local user loses host status through MemberManager, which I wait for with until(). Second, the server's trtcMeetings record for id 3 has masterId 2. No production code is expected to change, but if the stub server does not handle the host handover yet, that still needs a look.